The Facebook analytics wrapper's interface is being reworked, and its old logging-settings and event-logging entry points are going away. The reporter still needs to build against it, forward every event (including the deduplicated listing events), and react when analytics enablement changes.

FacebookAnalyticsReporter forwards to facebookAnalyticsApiWrapper in three places. onEnabledChanged calls applyLoggingSettings and ignores its enabled argument. logEvent calls the wrapper's logEvent directly. The deduplicating method checks eventsDeduplicationMechanism.hasRecordedEvent for the event name and listing id, returns early if it is already recorded, and otherwise records it and calls logEvent. Since the wrapper's methods are changing, all three call sites have to move to the new entry points: disableLogging for the enablement hook and logEvent2 for both logging paths. The name logEvent2 is unclear on its own, but it is what the wrapper now offers.

The deduplication ordering stays the same, so only the forwarded call changes. One point needs a look. onEnabledChanged still ignores enabled, and it would now call disableLogging even when analytics is being turned on. I need to check in the wrapper whether that method takes the current state into account. Tests should confirm that both logging paths reach logEvent2 with unchanged name and bundle, that a duplicate listing event is sent only once, and what the wrapper receives when enablement toggles each way.